Every dialog in the editor builds its buttons the same way: create the JButton, set JSUtility.FONT, and register the dialog as the action listener. That three-line pattern is copied into each dialog, FixedWordDialog even has a private copy of its own. I want button creation consolidated so all dialogs share one definition and stay consistent.

In InputDialog the OK and キャンセル buttons are each built by hand: construct a JButton with the label, apply JSUtility.FONT, and add `this` as the ActionListener. URLDialog, DocumentDialog, VersionDialog, HelpDialog, SearchDialog and the ConfirmDialog option loop repeat the same steps. FixedWordDialog already has a private createButton(String) doing exactly this. Since every one of these classes extends JSDialog, I'll put a protected createButton(String text, ActionListener listener) there. FixedWordDialog's private version can then be deleted and its calls given `this` as the listener.

Taking the listener as a parameter, rather than hard-wiring `this` the way FixedWordDialog did, keeps the helper usable for a dialog whose listener is some other object, and JSDialog itself is not an ActionListener. SearchDialog still sets its 'F' mnemonic after the call, and that mnemonic should survive. Each button should still have the same label, font and single listener, so a test could check the font and the listener count on the OK and キャンセル buttons.